On the barcode page of a ticket list, the previous and next arrows are tested only for sitting side by side, whole, each with an image and a label. Nothing checks how they behave on the first ticket. There the previous arrow has nowhere to go, so it should be disabled and look different from the next arrow. That way users can tell at a glance it does nothing. The test should guard this so a regression does not pass unnoticed.

The helper pageArrowsSideBySide opens the barcode page by clicking the borderless barcode button and waits. It finds the left and right ImageButtons and, for each, asserts it is shown, at least its minimum height, has a drawable, and has a non-empty content description. It says nothing about enabled state or appearance. The page opens on the first ticket, so the previous arrow should be inert there. A user would only know that from how it is drawn.

I want two extra assertions. The left arrow must report isEnabled() false. Its art must also be drawn in a different colour from the right arrow's. The arrows' drawables are probably GradientDrawable placeholders whose colour is a ColorStateList. So the useful comparison is the colour resolved for the drawable's current state, not the list's default colour. I add a small static helper that casts getDrawable() to GradientDrawable and returns getColor().getColorForState(art.getState(), 0). If the drawable ever stops being a GradientDrawable, the cast fails loudly, which is acceptable in a test. If getColor() can return null there, that still needs a look.

Comparing the resolved colours with assertNotEquals ties the check to what the user sees. A bare enabled flag cannot catch a disabled arrow that still looks active. The test also needs imports for assertNotEquals and GradientDrawable, and the doc comment gains a clause about the first-ticket behaviour. The pinned outcome is that on the first ticket the previous arrow is disabled and drawn in a different colour from the next arrow.